The builder's update events are dispatched on bare integer codes such as 0, 1, 3, 4 and 77, scattered across every listener and firer. Nobody can tell what a case handles without cross-referencing, and a mistyped number fails silently. Event handling should read by meaning and stay consistent everywhere.

In SelectionHandles.updateOccurred, the switch branches on raw literals. Cases 2 and 0 revalidate contentArea, mark the document dirty and repaint. Cases 3 and 1 revalidate and recompute handle bounds. Case 4 publishes the selection state. The same numbers are hard-coded wherever events are fired or handled, including ComponentTreePanel, DesignCanvas, the property-binding listener and the main builder code, which also uses odd values such as 41, 77 and 21. One comment in DesignCanvas even has to explain "Event type 4: selection changed." I'll give BuilderUpdateEvent named constants and swap each literal for the matching name: OBJECT_CHANGED, COMPONENT_CREATED, COMPONENT_CHANGED, COMPONENT_DESTROYED and COMPONENT_SELECTED here.

The constants must be compile-time static finals so they stay legal case labels, and their values must equal the old literals so behaviour doesn't change. A test should pin down those numeric values. It should also confirm that each listener still takes the same branch for each event type, for example that a COMPONENT_SELECTED event still reaches publishSelectionState.